When the activity is recreated, for example on rotation, the dashboard fragment keeps using the activity it was first created with. Its readings helper and its toasts are tied to that old, destroyed activity. This can leak the old activity or make toasts and readings fail. The dashboard should always work against the activity it is currently attached to, the same way the other retained fragments should.

Board reads getActivity once in onCreate and stores it in fragmentAct. It then builds the SystemFunctionsHolder from that activity, and every toast and reading goes through these two fields afterward. The header comment and the sibling fragments treat these instances as retained. A retained fragment does not run onCreate again when its activity is recreated, but it does get onAttach with the new activity. So fragmentAct and sysf keep pointing at the first, now destroyed activity. The fix is to take fragmentAct and build sysf in onAttach, which runs on every attach, and leave onCreate to build the StopWatch and the handler. Those two do not hold the activity directly, so they can stay one-time. I update the header comment to match.

Refreshing in onStart or onResume would also work, but onAttach is the earliest point the activity is known, and it comes before onCreate. That ordering matters for the sibling fragments: ApplicationManager and Tasks read fragmentAct in onCreate for their preferences, so they depend on onAttach having run first. I am moving the same fields into onAttach across the other fragments for consistency. A test should rotate the device and check that sysf and fragmentAct refer to the new activity, and that a toast still shows after recreation.